The live tab's entry still hands LiveScreen an old parameter set: a channelSlug and a row of opaque, numbered callbacks such as onShowShell, onShowGuide and onExitToDashboard. LiveScreen now exposes slug and named actions: auth, full schedule, bottom-bar toggle, show details, contact us, play video, show preview and subscribe. The entry has to be brought in line so the live screen builds and each action reaches the right destination.

Right now this entry starts a LaunchedEffect keyed on Unit that calls liveGraph2Effect with appState and mainPlayer. It reads the slug only from the saved-state "channelSlug", never from the "slug" route argument, and it fills LiveScreen's old parameters with liveGraph2Action2 through liveGraph2Action9. The sibling entry uses a matching set of liveGraph1 helpers. LiveScreen's signature has changed to slug, navToAuth, onFullScheduleClicked, onToggleBottomBar, onShowDetailsClicked, navToContactUs, onPlayVideoClicked, onDisplayShowPreview, onAuthClick and onSubscribeClick. So the numbered wiring no longer fits. Rather than renumber the per-entry helpers, I'll use shared, descriptively named callbacks and a shared collectPlayerStops effect, so both entries, LiveRoute and the nav graph resolve each action the same way.

I'll keep the slug behaviour and the Unit-keyed effect exactly as they are. This entry still passes null until the saved-state key is set. Both auth slots go to auth handlers: LiveGraphAuthClick and LiveGraphAuthClickTwo. showBottomBar feeds the toggle. The nav graph's LiveRoute and ScheduleRoute callers need the new schedule, show-details, video, auth and contact arguments. A test should pin down that the schedule screen's auth and contact actions reach their callbacks.